Several DAO implementations and UI classes store a value in a local variable only to return or pass it on the next line. One place also sets the same text twice. This is cleanup across the codebase. The goal is to make these spots easier to read without changing behavior.

In RecordDaoImpl, the anonymous SharedSQLiteStatement subclasses for deleteStatement and updateStatement each build their SQL in a final local called query. The next line just returns that local. The variable adds nothing, because the string is a literal and is never reused. I'll return the literal directly from createQuery. The SQL text has to stay character-for-character identical, including the odd spacing around the placeholders. The comment about placeholder order, with rank through league as 1 to 12 and id as 13, depends on that exact text.

The same pattern appears in the sibling DAOs for sport, alarm and film, so I'm tidying those together. I'm also removing single-use temporaries and a duplicated setText on wonText in the rank adapter. No logic changes. The useful check is that delete and update still bind and execute correctly. A test could update a row in rank_db and confirm every column lands in the right place.